The post-follow item binding still hands its presenter to the filter-posts and retailer click listeners through a field called `presenter`. Those listeners now use different field names, so the binding must set their current fields, or clicks will not reach the bound presenter.

When a presenter is bound, the binding creates a FilterPostsClickListener4 and a RetailerClickListener only once, caches them in clickHandler and detailHandler, and repoints each one at the current presenter by writing to its `presenter` field. The listener classes probably now expose that target as `holder` and `viewModel`, so those writes no longer line up. The other bindings that change along with this one are being moved to each listener's own field name, such as `handler`, `listener` or `mPresenter`.

I could rename the fields in the listener classes back to `presenter`, but that would break the bindings that already use the new names. So I will only change the two assignments in this binding: `holder` for the filter handler and `viewModel` for the detail handler. The avatarHandler path also needs a look to see whether its listener's field moved too. The branch with no presenter clears values and is left alone. A test should check that after rebinding to a new item, tapping filter or detail reaches the new presenter, because the cached listeners are reused across binds.